MessageViewHolder's constructor reads the binding's root through a `root` field that the view binding class does not expose. Other binding accesses in the app have the same problem, so the code does not compile. The holder needs to obtain its root view through the binding's public accessor so the build succeeds.

Right now the MessageViewHolder constructor passes binding.root to the RecyclerView.ViewHolder super constructor. The binding class exposes its root view through a getter, not a public field. Sibling code has the same pattern, for example MessageListViewHolder with binding.root and FocusHighlightListener with rootView. I'm switching these to getRoot() across the module, so this holder should call binding.getRoot() too. I'm keeping the super call as the first statement because Java requires it.

Behaviour stays the same. A null binding still throws before any of the checkNotNullParam calls on dateFormatter, cxt and dpadMenuHandler run, and onImageClick is still not checked. The Javadoc names the expression where a null binding fails, so I'll change it to say binding.getRoot(). A test could build the holder from an inflated DpadReceivedMessageBaseBinding and check that itemView is the binding's root. A second test could check that passing a null binding throws a NullPointerException.